When a ConnectId config change triggers a new request, the session node's listener hands the work to a numbered case of an unrelated shared dispatch type. That makes the request step hard to find, read and change. The behaviour should live in a clear, purpose-named place within this package, with no behaviour change.

Right now, in GraphUpdateListener's trigger branch, I store the new request with output.i(request). Then I schedule the side effect with bravelio.g.d(owner, h0(owner, 14, request, config)). Because of this, the file imports h0 from a media3 exoplayer package, and the actual request logic sits behind case 14 of a shared multi-case class. A reader can't tell from here what runs: finishing the previous pending request, the once-only check on the new request, the limited-ad-tracking short-circuit, or the network call. So I'm giving that side effect its own bravelio.j<AxidSessionNode> implementation and passing it owner, request and config.

The same split is happening for the LiveIntent path, which used case 16, so the two stay consistent. Once I'm done, the h0 import here goes away. A null request still has to finish the old pending request before returning, because the comment says a null config clears the previous result. A test should check three things. A null request cancels an unfinished previous call. A reused request still throws. With lat set, the request completes with an empty id and no network call is made.